The Hotelbeds transfer converters are cluttered with casts and throwaway locals that no longer do anything. In the parameter utility, the first contract is cast to Contract twice just to read its name and incoming office code. This cleanup should cover the other converters too, with output unchanged. The goal is to cut the noise and the warnings so the mapping logic is easier to read and maintain.

Today getContractParameters takes the first element of serviceTransferHbds.getContractList().getContract(). It casts that element to Contract twice: once to read getName() for CONTRACT_TOKEN, and once to read getIncomingOffice().getCode() for OFFICE_CODE, which it wraps in String.valueOf. The method comment even describes that cast. If getContract() already returns a list typed to Contract, and it probably does, both casts are redundant and the Contract import exists only for them. I will drop the casts and the import and reword the comment. It will still say that only the first contract is read and that a present contract must have its incoming office set, because that dereference still throws if the office is null. I do need to confirm the element type of getContract() first. If it were a raw or Object list, removing the casts would not compile.

The same cleanup fits the sibling converters. Where XmlUtils.stringToObject now returns the type passed in, the casts on its result go. Single-use result locals become direct returns, and misleading names like bookingRS in the availability operation get renamed. I will leave the casts on getResult() and getObject() alone. A test should check that a service with one contract yields exactly a CONTRACT_TOKEN parameter with the contract name and an OFFICE_CODE parameter with the office code as a string, just as before.